TaskFragment compares sort and filter ids against bare magic numbers: 1000 stands for the default sort and -777 for the favorites filter. Replace them with the shared named values so the intent is readable and the code cannot silently drift if those ids change elsewhere.

Right now TaskFragment hardcodes 1000 in two places. In getSelectedSortId it maps the default sort to 1. In the refresh condition after filters are applied it treats any other sort as a reason to refresh. onFilterSelected also switches on -777 to recognise the favorites filter and pass its prepared SQL to mTasksFilter. These literals presumably mirror values defined in SortHelper and CustomFilter. If either class ever changes its id, this fragment would quietly stop matching. I'll reference SortHelper.SORT_DEFAULT and CustomFilter.FILTER_FAVORITE_ID instead of adding local copies, since a local constant would just move the duplication.

Before switching, I still need to confirm that both constants exist and equal 1000 and -777. I also need FILTER_FAVORITE_ID to be a compile-time constant so it is legal as a case label, and both classes to be importable here. Behaviour should stay identical. A test would pin down that the default sort still maps to 1 and that selecting the favorites filter still sets the favorites SQL.